The parking module's per-day opening-hours range type has been renamed to Day, and its start and end fields are now from and to. The merchandise repository still builds each weekday's hours with the old type and old argument names, so it no longer compiles. It needs to move to the new type while keeping the same opening and closing times and list lengths.

The repository builds a HoursOfOperation from the source schedule, from monday through sunday, by mapping each day's list of nullable entries to DayRange(end = it?.end, start = it?.start). A null source entry becomes a range whose start and end are both null, so each day keeps its source length, as the existing comment says. With the type renamed, the import and all seven constructor calls break. The fix is mechanical: import parking.Day and build Day(to = it?.end, from = it?.start). Start maps to from and end maps to to. I keep named arguments rather than switching to positional ones. That way the opening and closing times cannot be silently swapped if the parameter order differs from what I assume. I leave the comment alone since the behaviour does not change.

The duration selector binding already has the same update. The duration selector binding builds Day positionally from startTime and endTime, so its order still needs a look against the new declaration. Any further uses of DayRange in the project probably need updating too. A test should pin three things for each weekday: list lengths match the source, a null entry yields a Day with null from and to, and start lands in from while end lands in to.